On the order details screen, the payment countdown timer keeps running after the activity is closed. When the order reloads, the old countdown also keeps running next to the new one. Timers should stop when the screen is destroyed and when a fresh countdown replaces the old one, so they stop doing work and touching a dead or stale view.

Right now the listener that starts the countdown hands the activity the CountDownTimer through setCancel, but that callback is empty. The activity never keeps the timer, so onDestroy only unregisters settingBroadcastReceiver and leaves the timer ticking. Each reload likely builds a new timer through the same listener, so old timers stack up and keep firing onTick/onFinish against views or order state that no longer apply.

I'll add a countDownTimer field and fill it in setCancel. If a timer is already stored there, I cancel it before storing the new one, so only the latest countdown stays live. In onDestroy I cancel it and null it out before calling super. I keep it in the activity because the listener already passes the timer back for this purpose. The alternative is to move ownership into whatever builds the timer, which I'd still need to check. A test should confirm that after destroy, and after a second load, the earlier timer no longer ticks.